The Lissajous applet source carries some clutter. There is a field that nothing reads, and it is kept quiet with a warning suppression. There is also a loop label whose only use is a break in that same loop. Please tidy these so the code reads plainly and nothing about the drawing changes.

The field maxTF is declared with the value 9 and annotated @SuppressWarnings("unused"). The annotation shows the compiler already flags it as unread, so deleting it should be harmless. I still need a quick project-wide search to confirm nothing else refers to it, for example through reflection or another class. The point loop is labeled l and runs i from 0 to npts + 5. Its only labeled jump is break l, which fires when i == npts + 1 and pass == 3. That break is inside an if/else inside the loop body, with no inner loop or switch between them, so a plain break leaves the same loop. The label therefore adds nothing.

I could instead keep the label and only drop the field. But a redundant label on a single loop mostly makes a reader hunt for a nested target that doesn't exist. Behaviour has to stay identical: on pass 3 the five square corners are skipped, and on other passes they are still added after the curve.